Three bugs in the dynamic feed list need fixing. Plain-text moments (content type 0) never show their text; only images or voice clips appear, so a text-only post renders as an empty card. Voice playback in a feed item times its duration on a background coroutine, even though the row is reset and redrawn when playback ends. Tapping a live-room entry puts the button into a loading state for room statuses 25, 20 and 10 even when the current user holds role 40 or 20, who should not get that loading behaviour.

In the content-binding code, the outer branch is taken only when richContentBody.type (defaulting to 0) equals 0. The inner check then also requires that type is not 0. The two conditions contradict each other, so tv_content is never made visible for a plain-text moment. The existing comment even admits this. The fix is to drop the type-is-not-zero clause so the inner check only tests that the text is non-empty. The outer branch already guarantees type 0, so nothing else changes, and the idea-null sub-branch stays as it is. I'll rewrite the comment to state the intended behaviour. A test should bind a type-0 moment with non-empty text and assert that tv_content is visible and shows the text. It should also check that empty or null text leaves it hidden.

In startAudioPlayback, GlobalScope.launch runs on the default dispatcher. Its documentation says that when playback ends or is cancelled, the flag is reset and the row is redrawn. That view work has to happen on the main thread, so I'll launch with Dispatchers.Main. delay suspends and does not block, so running the timer on Main is fine. The completion and cancellation path probably relies on this coroutine's context, and I still need to check exactly where that callback touches views.

In the room click listener, the loading state currently keys only on status 25, 20 or 10. I'll wrap those status checks in parentheses and AND them with currentUserRole not equal to 40 and not equal to 20. That way users in those roles fall through to whatever the non-loading path does. The parentheses matter: without them, the && would bind only to the last status check. Tests should cover each status crossed with roles 40, 20 and another role.